The Robolectric test base classes each carry their own copies of the same helpers. These helpers wait for a started activity of a given class, answer the latest yes/no dialog, and run the main looper. The copies have drifted. One version of the activity wait keeps draining started intents after it has found a match. Another returns as soon as it finds one. Some dialog answerers return the message and others do not. I want one shared definition that every test family uses, so that waiting and dialog handling behave the same everywhere and a fix only has to be made once.

In the order-account test base, CuentaBase, siguiente polls shadowOf(a).getNextStartedActivity() inside esperar. It keeps looping until the queue is empty, overwriting r[0] with the last matching intent. PedidoBase's copy returns true on the first match and stops draining. PruebaMesa inlines a third variant in lanzar that stops once r[0] is set. The responder copies differ as well. CuentaBase's returns the dialog message and idles the looper only once. PedidoBase's returns nothing. PruebaMesa's goes through alerta(). Each subclass also has its own looper loop; CuentaBase writes it inline in lineas, while the others name it idle.

I'm moving siguiente, idle and responder into PruebaBase. All these bases already extend it, and it already owns esperar and vista. For siguiente I'm taking the stop-on-first-match form. It leaves later intents in the queue for the next call, which fits tests that expect several screens in sequence. The drain-to-last form could silently skip an earlier launch. responder keeps CuentaBase's signature, returning the message, because callers that ignore the result are unaffected. It calls idle() afterwards, so CuentaBase callers now get five 100 ms clock advances instead of a single idle. That should only give pending work more time to finish.

In CuentaBase I delete siguiente and responder, replace the inline loop in lineas with idle(), and drop the imports that go unused: assertNotNull, AlertDialog, DialogInterface and ShadowAlertDialog. PedidoBase loses its copies and the DialogInterface, Looper and Duration imports. PruebaMesa's lanzar becomes a call to siguiente, and its responder and idle are removed. PruebaMesa's version looked up the dialog via alerta(), so I still need to check that ShadowAlertDialog.getLatestAlertDialog() finds the same dialog in those tests. Any CuentaBase caller that relied on getting the last matching intent rather than the first also needs a look.

The existing suites are the check. Account, order and table tests should still pass unchanged. The tests worth watching are ones where an activity is started twice, or where a dialog answer triggers further looper work.